The login screen and the shop-location check screen turn a reply with no body (an HTTP error status) into a network failure by calling their own failure handler from the success callback. For these two screens, a bodiless reply should simply not be acted on, while still never crashing. Other screens keep their current handling.

In `onResponse`, both screens check for a null `response.body()`. When it is null, they call `onFailure` with an `IOException` carrying "HTTP " plus the status code, then return. Only otherwise do they test for the "0" error code. Calling the failure handler from inside the success handler mixes the two callback paths, and whatever `onFailure` does in each screen (probably a toast, possibly more) runs for a reply that did arrive. I would rather not do that. So I fold the null check into the success condition, `body != null && ... "0"`. The message toast then sits under `else if (body != null)`. A null body matches neither branch: no crash, no message. In LoginActivity the loading dialog is still dismissed first, as it is now. In LoginActivity I also rewrite the comment to say this.

The `java.io.IOException` import becomes unused in both files and goes. In ServerErrorTest, the `loginAndShopLocationShowTheNetworkError` test asserts the old behaviour, so I delete it along with the now-unused LoginActivity and AvMapCheckLocation imports. I also soften the class comment so it no longer claims bodiless replies never show nothing. The remaining tests there should still show that the other screens keep reporting the network error.